Several screens cast values that are already the right type, such as iterator keys, intent string extras and task detail child entries. The casts add noise, trigger compiler and lint warnings, and in the task details list they hide the real element type behind a runtime cast that can throw. I want them gone with no change in behaviour.

In `TaskDetailsAdapter`'s child view code, I fetch the child entry from `mTaskDetailDisplayGroups` twice and cast it to `TaskDetailsDisplay` each time to read `getLabel()` and `getContent()`. A comment warns that any other element type makes the cast throw. That only makes sense if `TaskDetailDisplayGroup.getList()` returns an untyped or wider list. So I first need to check that it returns a list of `TaskDetailsDisplay`, and make it do so if it doesn't. The type check then moves to compile time, so I can drop both the casts and the import. The other places have the same pattern: `(String) it.next()` on an `Iterator<String>`, `(Marker)` on an `Iterator<Marker>`, and `(String)` on `getStringExtra`. Those casts are already redundant, so removing them changes nothing at runtime.

I'm keeping the rest of the child view unchanged, including the `task_details_content` format and the replacement of "\r" with "\n". A test should check that a child row still shows the formatted label and content. It should also check that content containing "\r\n" still renders as two line breaks.